The link parser for typed or scanned till addresses returns its own destination type, while the venue health check and the local and TLS rewriting work with a different launch configuration. So a parsed link can't be handed straight to them. Parsing should give the same launch configuration the rest of the app uses, with role, start URL, one-time first page and an optional certificate pin.

Today `parseLink` builds a `DestinationConfig` tagged with `DestinationType.VENUE` or `DestinationType.OWNER`. It covers three successful cases: a portal venue path, any other portal path (owner), and any other host (venue at its own origin). Each carries a start URL and an optional enrol or invite link. The `/q/` and `/r/` paths fail as "guest", and anything unparseable fails as "invalid". `VenueServerClient` reads `config.role` and `config.socketUrl` from a launch config. So there are two shapes for one idea. I'll make a single Kotlin data class `LaunchConfig` with `mode: ClientRole`, `url`, `first` and a `pin` that defaults to null. `@JvmOverloads` lets this Java parser keep passing three arguments, and `@JvmField` keeps field access plain. I'd rather have one type than a converter between two, because the pin only makes sense on the type that gets launched.

The parser's URLs, regexes and failure keys stay exactly as they are; only the constructed type changes. `rewriteToLocal` and `resolveTlsEndpoint` switch to `mode` and `first`. Any other users of the old destination type probably need the same update, which still needs a look. Tests should compare whole configs by equality for each portal and host case, and check the guest and invalid refusals. They should also check that the local rewrite carries no pin while the TLS endpoint carries one.